In the custom bottom-nav fragment base class, if a tab's fragment class cannot be instantiated, the nav gets stuck. When this happens to the first tab, it is still marked current and selected with no fragment behind it. On a later tab switch, the code goes on to detach and add with a missing fragment. A failed tab should never become current or be committed.

While tabs are being added, the first one assigns `currentTab` and selects its tab view before it calls `newInstance()`. If `newInstance()` throws, `currentTab` already points at a tab with no fragment, and it is marked selected. Every later tab then takes the else branch and is only unselected. So the first instantiable tab never becomes current, and the selected tab has nothing to show. I move the `currentTab` assignment and `setSelected(true)` after the fragment has been created and set. A failure then leaves `currentTab` null, and the next tab whose fragment can be created becomes current, as the reworded comment now says.

When a tab is selected later, the catch blocks for `InstantiationException` and `IllegalAccessException` only print the stack trace. Execution then reaches the detach/add transaction with `tab.getFragment()` still null. Returning from each catch leaves the current tab and transaction untouched. I don't reset the tab views' selected state there; whether the caller has already flipped selection probably still needs a look. A test should check two things. First, a failing first tab leaves the second tab current and selected. Second, selecting a failing tab keeps the previous fragment attached.